The ad setup code calls an MD5 hash helper and a paid-event hook through a utility that is referenced under one package path here and under several others elsewhere. The app should resolve these helpers from a single shared logging utility so every caller compiles against the same place.

Right now this file imports util.NetworkUtils. It uses NetworkUtils.md5 to hash the ANDROID_ID into a test device ID, which is then upper-cased with Locale.ENGLISH. It also assigns NetworkUtils.onAdPaid, a lambda that forwards the AdValue, ad unit id and mediation platform to onAdMobPaidEvent. Other files reach what is probably the same helper through differing imports: util.LoggerUtils, common.LoggerUtils, adrevenue.LoggerUtils, analytics.LoggerUtils and more. These are all moving to logging.LoggerUtils, so this file has to follow. I point it at logging.LoggerUtils and use its names, hash for the digest and paidEventListener for the revenue hook. I am not writing a local wrapper, because one consolidated utility is the point of the change.

The behaviour should not change. The upper-casing stays put, and so does the lambda signature (AdValue, String, String?). A repeated init still replaces the previous handler. I still need to check that LoggerUtils.hash really produces the same MD5 hex as the old md5. If it does not, test device IDs would stop matching. A test should pin a known androidId to its expected upper-cased device ID. It should also check that a paid event reaches onAdMobPaidEvent.